SceneSwitcher.startLevel has a misleading name. It does not start a level: it resets the hint count, tries the Facebook login, and on its first call stores a list direction, date and offset and fetches levels. The name and its parameters should describe what it really does, so callers and readers stop misreading it.

Today startLevel sets Settings.hintCount to 11 and calls maybePerformFacebookLogin(false). Only on the first call, guarded by the started flag, does it store Settings.listDirection, listDate and listIndex (the offset as a string) and issue a fetchLevelsRequest. Its parameters are named category and level, but the callers pass "1" or "-1" and a level date or null. So they are really a list direction and a date. The wrong names, plus a doc comment in Settings saying setPseudo "may start level "1"", make the code read as if it opens a level. I will rename the method to fetchLevels and its parameters to direction and date. I will not split it apart, because a pure rename keeps behaviour exactly the same.

The call sites in LevelList's scroll paging, ResetSprite and Settings.setPseudo all need the new name. The comments in this method and in setPseudo should stop talking about category and level. Other callers probably exist, so I still need a project-wide search. A test should check that behaviour is unchanged: hintCount is always set, the list fields are stored only on the first call, and an offset of 3 is stored as "3".